In the lecture details screen, every access to an entry of a lecture's article list has to be cast to CourseDetails by hand. The list's element type doesn't say what the entries are. So the screen is cluttered with casts, and a mistyped element would only show up as a crash at runtime. I'd like the article list on the lecture message and on the knowledge-details response to be typed as holding course details. Callers could then read entries directly, and the compiler would catch wrong element types. Behaviour on screen must not change.

Right now LectureDetailsActivity reads msgBean.getArticleList() in several places and casts each element to CourseDetails. It does this when it appends the last article of a KnowledgeDetails response after a new course is created, and when it takes the first article for a general lecture. It does it again in delKnowledge, when it loops to request URLs for articles whose getContentUrl is empty, in deleteRefreshList, and in the upload-status loop that matches on getArticleId. Every one of these casts implies the list's declared element type is something wider than CourseDetails. That is probably a raw List or a list of Object in the message bean classes.

The root cause sits in the data model, not in this activity. The casts are only a symptom. The fix is to declare the article list in the msg bean, and in the one KnowledgeDetails.getMsg() returns, as a list of CourseDetails. With that in place, every call site here can drop its cast. I prefer this to a small helper like a getArticle(i) that casts internally. A helper would keep the unchecked conversion, just in one place, and the compiler still couldn't check what gets added to the list. Typing the field also makes msgBean.getArticleList().add(courseDetails) type-checked.

The other files need changing along with this one. The bean classes carry the field and the getter/setter signatures. If JSON deserialization fills the list, the declared generic type now tells the parser to build CourseDetails objects. It still needs a look whether anything currently relies on the parser creating some other element type, or on a custom converter. Any adapters such as videoListAdapter that receive this list may also have signatures that should be tightened. Any other activity that casts elements from the same list will hit redundant-cast warnings, or compile errors if it casts to something unrelated. I'll search for getArticleList usages across the project.

Edge cases stay exactly as they are today. The code still assumes the list is non-empty for general lectures and takes index 0. It still assumes the response list ends with the new course and reads size() - 1. The comments already document both assumptions, and removing casts doesn't alter them. An empty list would still throw, just as before. The loop that requests URLs still skips articles that already have one and doesn't mark them as complete. deleteRefreshList still clears contentUrl and videoCoverUrl, resets progress and videoTime to zero, and rebuilds the general view.

One subtle point is the upload loop. It compares getArticleId() with == against knowledgeUploadData.getArticleId(). If both return a boxed type, that comparison is a reference comparison. This work doesn't touch it, and I'll keep the expression as it is rather than mix a behavioural change into a typing cleanup. The same goes for the repeated get(i) calls: I could hoist them into a local, but keeping the structure makes the change purely mechanical.

For tests, I want deserialization of a sample lecture response to yield CourseDetails elements with ids, URLs and progress intact. Appending a created course should notify the adapter at the last index. deleteRefreshList should reset the first article's fields. An upload notification should update only the article whose id matches. Compilation itself is the main guard here: any remaining cast to CourseDetails from this list becomes redundant, and any wrong element type becomes a compile error.